On the satisfaction survey detail screen, the submit button should come after the questions, not sit above or overlap them. Users need to read and answer every question before reaching submit. The community test should catch this if the layout ever regresses.

The community test opens SatisfactionSurveyDetailFragment, waits until "What could we do better?" appears, and types "Shorter waits" into the EditText. It then clicks submitButton and confirms the dialog. Nothing checks where the button sits relative to surveyList, so a layout that places submit above the list or over it still passes. The click goes straight to the view, so the test works whether or not a user could reach the button.

I want a position assertion just before the click. It should require that submitButton.getTop() is at or below surveyList.getBottom(). I allow equality on purpose, because a button directly against the list's bottom edge still counts as following it. The layout file probably needs a look too, so the button is constrained below the list rather than floating over it. HealthManagementTest gets the same check on its questionnaire, comparing btnSearch with recyclerView, so the two forms are held to one rule.